When the instructions overlay opens, the fade does not look right. The description text is always drawn at full brightness, so it shows before the title and other text have faded in and stays until they have faded out. During the content fade-in the screen also stays fully black, so the content's gradual appearance can't be seen: it looks like a hard cut rather than a smooth reveal. The description should fade together with the rest of the overlay, and the black cover should clear as the content fades in.

Right now drawMultilineText hard-codes 0xCCCCCC as the text color for every wrapped line. The description is the only caller I'm touching, and because the color is fixed it ignores fadeAlpha, which the surrounding rendering presumably already applies to other elements through applyAlphaToColor. The simplest fix is to let the caller pass the color. The call site then wraps 0xCCCCCC with applyAlphaToColor and fadeAlpha, and the helper stays generic instead of reading fade state itself. Any other callers of drawMultilineText will need the extra argument too, so I'll search for them. The gray stays 0xCCCCCC. Only the alpha changes.

The second problem is in the fade sequence. In the branch where elapsed is below FADE_IN_DURATION, the code fills the whole screen with opaque 0xFF000000 while the content alpha is meant to ramp up. Whether that black sits over the content or simply hides the scene behind it, the fade-in can't be seen. I'll make the fill's alpha 1 minus renderInstructionsAlpha, so the black clears at the same rate the content appears. A separate timer for the black would drift away from the content.

One edge case: the fill reads renderInstructionsAlpha before the content step further down in that branch computes its value for this frame. The black may therefore trail the content by one frame. That seems harmless, but I'll check it. At the start of this phase the value should be near 0, because the earlier darkening phase sets it to 0f, so the first frames stay nearly black and there's no flash. A test should pin down two things: the description color's alpha follows fadeAlpha, and the black fill's alpha goes from full to zero as renderInstructionsAlpha goes from 0 to 1.